In the sticker page fragment, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example after coming back from the back stack, observers pile up, callbacks can touch a stale binding, and updates can be delivered more than once. Observation should follow the view's lifetime.

Right now subscribeUi registers two observers with `this` as the lifecycle owner: one on getObservableStickerList that calls notifyStickerList, and one on getObservableStickerDownloadProgress that writes into binding. The fragment can outlive its view. When the view is torn down and rebuilt, the old observers are not removed, so each new view adds another pair. The old ones still hold references and may push values into a binding that belongs to a dead view. Passing getViewLifecycleOwner() instead ties each observer to the current view, so it is removed when that view is destroyed. That is the right scope, because both callbacks update UI.

This needs subscribeUi to run only after the view exists, probably from onViewCreated or onActivityCreated. I still need to check where it is called, because getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I'll update the comment to say it is the view lifecycle. A test should recreate the view, for instance by detaching and reattaching the fragment, then emit a value and check that the UI handler runs exactly once.